The read-only values on ColorSettings (color scope, color selection, hue in degrees, pattern) can only be reached through Java-style getter methods. Kotlin callers should be able to read them as properties, matching the other settings classes that are being converted the same way.

Today ColorSettings exposes getColorScope, getColorSelection, getHueDegrees and getPattern as plain functions. Each one simply reads a stored field: color_scope_mb, color_selection_mb and pattern_mb, and for hue it derives degrees from the raw hue. In Kotlin these read like Java accessors, and they clash in style with LightingSettings, DisplayOptions and the response classes, which are moving to computed vals. I plan to turn them into get()-backed vals named colorScope, colorSelection, hueDegrees and pattern. A computed getter keeps each read fresh, because nothing gets cached. Java callers still see the same getX method names. Kotlin call sites that use getColorScope() and the others must switch to property syntax, and I still need to search for them.

I keep getHue and the setters as functions. setHue pairs with getHue, so those two stay together. The hueDegrees logic stays exactly as it is: raw values 0..179 give value minus 90, so raw 135 gives 45.0, and anything outside that range gives -70.0. A test should pin down those boundaries: raw 0, 179 and 180, plus one raw value below 0 if the underlying field can hold one. It should also check that each of the other properties returns its stored field.